The shared `Utils` helper in the base module is being trimmed, and its `div` method no longer exists there. The recharge screen still calls it to scale raw device readings for display: voltage, current and power divided by 10, and charged energy divided by 1000. These readings need to keep rendering exactly as before, and the screen needs to compile against the slimmer helper.

`RechargeFragment` formats real-time fields in a switch. The `voltage*`, `current*` and `power` cases call `Utils.div((int) field, 10.0, 1)` and wrap the result with `Util.getValueByHtml` and a "V", "A" or "kW" unit. `chargedAmount` calls `Utils.div((int) field, 1000.0, 3)`, passes the result through `decimalFormat`, and appends the 度 string. The new `Utils` keeps only `dip2px`, logging, a numeric check, click throttling, paths, language and version helpers, so these calls break. The renveto SDK already provides `WSUtil.div` with the same call shape, and `BduController` is moving to it for the same kind of fields. Using it here keeps one division helper for SDK-sourced data. I am not adding a private copy of `div`, which would drift from the SDK. The `Utils` import stays because other parts of the fragment probably still use it.

The risk is behavioural. I still need to check that `WSUtil.div` rounds the same way and to the same scale as the old helper. A different rounding mode would shift the last digit shown for voltage or energy. Otherwise the change is a straight swap. The time fields and their conversion helper are untouched. A test should pin a few inputs through the switch: a voltage raw value becomes one decimal with "V", a current value gets "A", power gets "kW", and a `chargedAmount` value with a third decimal formats the same as before.